The editor UI code uses opaque names for Compose state, such as e0.c1_2 and e0.q2_2, to hold mutable and read-only state. That makes the code hard to read and check. Code like FadeInOverlay's width state should declare the standard Compose MutableState and State types, with no change in behaviour.

FadeInOverlay stores its width state in a field typed e0.c1_2. It also takes that type as a constructor parameter, alongside density, padding, the wallpapers list, the EditorViewModel, the InstallStatus, progress and flags. The name says nothing about what the object is. Elsewhere the same type comes back from z9.u_2.P0, is read through getValue, and is cast to the read-only e0.q2_2. That usage means the two names are really Compose's MutableState and State. I want the declared types to use those names. I am not adding wrappers or aliases, because a plain type swap keeps every call site's behaviour unchanged.

This cannot be done in FadeInOverlay alone. Every class that builds it or shares the same states needs the same retyping. WallpaperClickAction, ColorPreviewAction, WallpaperItemsContent, ColorPickerDialogKt and WallpaperInstallContent need it, including the casts and imports. Whatever builds FadeInOverlay should also pass a matching type, which still needs a look. The super(3) arity and field assignments stay as they are. The main test is that the project compiles, with FadeInOverlay still receiving the same state object it did before.